When the gateway rejects adding a floor with event 263, DeviceInfoListActivity's toast shows the floor limit as a hard-coded 10. That number can drift from the limit the room/floor logic actually enforces. The message should always report the real floor maximum.

Today, when the callback gets event 263, it loads R.string.floor_max_error and formats it with a literal 10. A comment says the limit shown to the user is fixed. The room and floor handling in RoomOperate probably has its own idea of the maximum. Any change there would silently leave this toast telling users the wrong number. The duplicated number is the real problem, not the wording.

I'll format the string with a single value exposed from RoomOperate, FLOOR_MAX, and import it here. That gives one source of truth instead of a second literal or a separate resource integer. RoomOperate needs to define FLOOR_MAX, and I still need to check that its value matches what the floor checks use today. I should also look for other places that format floor_max_error with a literal. A test should drive event 263 and check that the toast text contains RoomOperate.FLOOR_MAX.